The settings list adapter, like several other views in the library, gets its layout, view ids, strings and drawables through the `AppResources` holder. It does not use the generated `R` class of `de.torvatec.connected.lib`. Resource access is therefore split across the codebase, and these references can drift away from the ids the build actually generates. I want every resource reference here to go straight through the library's `R` class. The settings rows must keep inflating `item_settings`, finding their title and icon views, and showing the same title string and icon for each option.

The adapter builds each row by inflating `AppResources.Layout.item_settings` with the parent passed for layout params, with attachToRoot set to false. The view holder then looks up its title `TextView` and icon `ImageView` through `AppResources.Id`. When an option is applied, a switch over the option type picks a title from `AppResources.StringResources` and an icon from `AppResources.DrawableIds`. That covers feedback, permissions, units, remote software update, about and bender. Every one of these is a resource id read through an indirection instead of from the generated `R` class.

The need is consistency, with the compiler checking each name. If all of these point at `R` entries of the same name, resource lookups look the same everywhere. A renamed or missing resource then fails at compile time against `R` instead of depending on `AppResources`. I keep `AppResources` out of this file completely and import `de.torvatec.connected.lib.R`. The accessors map directly: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringResources` becomes `R.string` and `DrawableIds` becomes `R.drawable`. Every resource name stays exactly the same. I'm not adding a new mapping layer or keeping `AppResources` as a wrapper around `R`, because that would keep the extra indirection this work is meant to remove.

Nothing else changes: the logic, the inflate arguments, the switch cases, and the jacoco probe assignments. The comments about both ids needing to exist in `item_settings`, and about attachToRoot, stay true as long as the `R` names match the old ones. I still need to confirm that each name I switch to exists in the library's resources: `settings_option_text_view`, `settings_option_image_view`, the six strings, and drawables such as `ic_remote_software_update` and `ic_bender`. If one is missing, the build breaks. If an id ends up in a different layout, `findViewById` returns null and `applyOption` throws.

The same migration is needed in the other views that use `AppResources`. Examples are the vehicle tab widget, `RemoteEfficiencyItem` and `FirstTimeUsePermissionItem`, and they include `R.styleable` arrays and attribute indices. Once no file references `AppResources` any more, it can probably be deleted, but I should check for remaining users first.

A test should inflate a settings row and check that both the title and icon views are non-null. For each option type, it should check that the title text and the icon resource id match the expected `R.string` and `R.drawable` values, so that no option is mapped to the wrong resource.